The feedback helper behind the support menu (Help, Give feedback, Report a problem) no longer fits the rest of the app. It refers to analytics events, an email request type and template use cases under names that do not match what the app defines. It also fills the options dialog by reaching into the builder's internal fields instead of using the dialog's normal API. The helper should compile against the app's real types, record the app's existing menu events, and show its dialog in the supported way. The login screen also needs to hand over its navigation, which sends the support e-mails, under its own name.

Today `showOptionsDialog` builds its dialog with a builder imported as `c_2`. It casts the builder's `X` field to `e.e_2`, writes the options text array into `p` and the click listener into `r`, then calls `f().show()`. These names are unclear, and setting fields like this breaks as soon as the builder changes. The three entry points track `AnalyticsEvent.FEEDBACK_DIALOG_SHOWN`, `SEND_FEEDBACK` and `REPORT_A_PROBLEM`. The app's events actually live in `analytics.events.UserEvent` as `menuHelp`, `menuGiveFeedback` and `menuReportAProblem`, so those are what I track.

I point the imports at the real types through aliases: AlertDialog's Builder, `UserEvent`, `navigation.OpenChooser`, and the report builders in `app.batch3`. This keeps the body's names (`c_2`, `AnalyticsEvent`, `EmailRequest`, the use-case names) unchanged and the change small, rather than renaming every use. `EmailSender` is now a function type taking a navigation `Destination`, so I also import the `send` extension. For the dialog, `setItems(R.array.feedback_options, listener)` followed by `create().show()` does the same job through the public API, and I import `R` from the app's package. The login screen exposes its navigation as `container`. So I add a `container` property that delegates to `emailSender` by property reference. Both names then share one nullable value, and there is no second field that could drift out of sync.

The null case does not change. When no sender is set, the event is still tracked and the send methods return without doing anything. The new support extension calls `analytics.trackEvent` from outside the class, so I probably need to check that `analytics` is visible to it. Tests should check three things. Each option calls the matching callback. Each entry point tracks its menu event. Setting `container` is seen through `emailSender`, and with no sender the event is recorded and nothing is sent.